On the product detail screen, the add-to-cart button can stay stuck on "商品已加入" and not clickable after the data reloads, even when the product is no longer in the cart. Also, adding to the cart can send stale shops along with the current one. The button should reflect the current cart state on every load, and each request should carry only the current shop.

When detail data arrives, the code checks Chack(product_id). If the product is already in the cart, it sets tv_add_shopping to "商品已加入" and makes it unclickable. If not, it does nothing, so a view that was disabled on an earlier load is never restored. I'll give the check an else branch that sets the text back to "加入购物车" and makes the button clickable again. That way each load sets the button state outright.

In the add-to-cart path, shoplist is a field, and each call appends a new shop built from simplelist and shop_id. Entries pile up across calls, so the JSON built from it, jsonMessage, which jiesuan and onActivityResult reuse, probably carries duplicate or outdated shops. I'll clear shoplist just before adding the shop. I'd rather clear it there than make the list a local, because other methods still read the result. A test should cover two things. A reload after removing the product from the cart re-enables the button. Repeated adds leave shoplist with exactly one shop.